In MusicList, the loop that reads songs from the MediaStore cursor uses snake_case local names, album_id and album_id2. Everywhere else the Java code uses camelCase, including songId a few lines down and the Music setters setAlbumId and setAlbumId2. Please bring these locals in line with that convention so the method reads consistently. Behaviour must stay exactly the same.

For each cursor row, the loop reads title, artist, album id, the _ID column (stored in album_id2), data path, duration and again _ID (stored in songId). It then passes them to the Music setters. Two locals, album_id and album_id2, use underscores, while their neighbours singer, url, duration and songId do not. I'm renaming them to albumId and albumId2 so they match the setters they feed. The comment that names the variable has to change too, otherwise it points at something that no longer exists.

That comment notes that album_id2 and songId both read _ID and so always hold the same value. That looks suspicious, but I'm leaving the duplicate read as it is. Changing what setAlbumId2 receives would change behaviour, and this task is only a rename. The getColumnIndex versus getColumnIndexOrThrow calls also stay as they are. The names are method-local, so nothing outside this block is affected. Any existing test should pass unchanged, and a check that albumId2 still equals songId for a row would pin down that behaviour is preserved.